The car connection monitor currently depends on opaque short-named types and calls like a_2, l_2, b_2, .b() and .a(). A reader can't tell that these are a supplier of a LiveData, a boolean callback, and the car-app library's connection-type source. The sibling method-channel classes and other pigeon classes have the same problem. The code should express these dependencies through their real library types, Kotlin function types and androidx.car.app's car-connection API. Then the code can be read, reviewed and maintained. Runtime behaviour should not change.

Right now CarConnectionMonitor holds a connectionTypeSource of type a_2. On start it calls .b() on it to get a LiveData, unless typeLiveData is already set. It then subscribes to that LiveData with observeForever. Its listener is an l_2 that gets .a(connected) when the connected flag flips. If no listener is set, the change is still recorded in connected. createTypeLiveData builds a b_2 from a Context and calls .a() to get the type LiveData. Nothing in these names says what they are. From usage, a_2 behaves like a zero-arg supplier, l_2 like a one-arg callback, and b_2 like the car-app connection helper whose result is checked under the message "getType(...)". The problem is purely readability. The behaviour is fine.

My plan is to replace these with the types they correspond to. a_2 becomes kotlin.jvm.functions.Function0 with invoke(), and l_2 becomes Function1 with invoke(). b_2(context).a() becomes new CarConnection(context).getType(). I'm mapping to the real types rather than adding local wrapper interfaces. Callers outside this class pass Kotlin lambdas or function references, and ElapsedRealtimeClock will implement Function0 directly, so the standard function types slot in without adapters. I'll keep the fields raw (Function0, Function1) to avoid changing how callers' generic types are checked. The main-thread comment on observeForever, the null check on typeLiveData, and the null-guarded listener call all stay as they are.

The same renaming has to happen everywhere the old types appear. CarConnectionChannel and V2SessionChannel take a Function0 and call invoke() at call time. BrowseController uses CollectionsKt, SetsKt, MutableSharedFlow/SharedFlow, HostBackedPlayer and a typed Function0 for the library session. ArtworkWriter uses Intrinsics and CloseableKt.closeFinally. Every construction site of CarConnectionMonitor and of the channels probably needs a look to confirm the lambdas passed in still match Function0/Function1. The old import lines must go, or the build will fail on unresolved names.

A test should pin down that start queries connectionTypeSource exactly once and that a second start is a no-op. It should check that the listener receives invoke(true/false) only on a real change and not on repeated equal values. It should also check that, with no listener set, connected still updates. For createTypeLiveData, a test on a device or under Robolectric should confirm it returns a non-null LiveData.